In TranslateActivity, the field that collects translated text is called array_2. That name says nothing about what it holds, so the translation code is hard to follow and easy to misuse. It should have a descriptive name. Translation behaviour must stay exactly as it is.

The field array_2 is an ArrayList<String>. The background translation code creates it fresh, right after building the Translate service from TranslateOptions. Inside the Runnable posted to textViewHandler, the translatedText is added to it when it is not null. Only those uses are in front of me now, and none of them explains what "array_2" means. A reader has to trace the Runnable to learn that it holds translated strings. I am renaming it translatedTexts, which matches what it stores and sits well next to the translatedText local and the comment about translatedArray.

This is a pure rename, so behaviour must not move. The new list is still created before the post, and the add is still guarded by the null check. I still need to search the whole class for any other reference to array_2 and rename those too, or the build breaks. The field has package visibility, so other classes in the package could also touch it, and they need a look. The sibling renames elsewhere in the project are unrelated cleanups. No new test is needed. Existing translation tests, if any, should pass unchanged.